After turning on a dual PIN and tapping Ok on the success screen, the user lands back on the card's page. That page still does not show the second PIN's wallet until they leave the cards tab and come back. The card page should show the new dual PIN wallet as soon as Ok returns the user to it.

Right now the Ok action in SetDualCardPinController's success screen only calls navigateToCardDashboard(). The card dashboard comes back with its old card data, so the dual PIN wallet isn't on the page. The UI test shows the workaround: it waits for the cards tab, switches to operations through the bottom navigation, switches back, calls showCard(4002), and only then taps the wallet name. I'd rather not rely on tab hopping or a forced reload in the test. The better fix is to tell the card page what happened. After navigating, Ok sets a navigation result, FragmentResultDto(true) under "RESULT_KEY". I'm assuming the card page already reads that key when it shows again and reloads the cards. I still need to check that it does, and that it reloads the card it was on and not the first card in the pager.

The test should then drop the navigation detour entirely. After tapping Ok, it waits until the dashboard is the current destination and other.name appears on screen. Then it taps that name and checks that the dual PIN page opens, taking the same snapshot. That proves the wallet shows up directly after Ok, with no manual refresh.